In BeanUtils, two methods use a local File variable with the generic name file1. One holds the shadow password file path, the other the dirinfo batch file. Rename each one to say what file it refers to. The code should read more clearly, with no change in behavior.

Right now one method builds a File from sEtcShdw and checks exists() to decide whether sPwdFile points at the shadow file. A separate method declares file1 near the top and later assigns it from sDirBat, deleting the batch file if it exists. Because both use the same name, file1, a reader can't tell which file is meant without going back to the constructor call. I'm renaming them shadowFile and dirBatFile. These names match the string variables they come from, sEtcShdw and sDirBat, and keep the existing camel-case style. I'll keep the declaration where it is and won't inline the constructor. That keeps this a pure rename.

In the dirinfo method, the declaration, assignment, exists() check and delete() call all need the new name. Since each variable is local to its method, nothing outside these two methods refers to them. No test is needed for a rename. A compile plus a quick read of both methods confirms that the exists and delete logic is unchanged.